Today a payment (CONTABIL_PAGAMENTO) can only be registered as a single entry. When one payment has to be split into several, for example several cheques, users have no way to do it. They should be able to split an existing payment into N instalments. The instalment values must add up to the original value. The retention should be spread proportionally, and the bank movements should stay consistent. If the user types instalments that do not add up to the total, the split is refused with a clear message.

Right now a payment row holds VALOR, VL_RETENCAO and VL_LIQUIDO together with a matching bank movement (TIPO 'PGO'). Nothing lets a user break that row into parts. I'll add a panel that is opened with the payment id. It suggests an even split for a chosen quantity and lets the user edit each instalment's value in a table. On confirm it validates the total and then writes the new payments. Each instalment's retention should be the instalment value times the original retention ratio. So 600 with 60 retained, split in three, gives three payments of 200 with 20 retained each.

The bank movements for the empenho still have to net to the original liquid amount: the 'R' entries should sum to 540. That means the original movement has to be replaced rather than duplicated, and I still need to check how the existing bank-movement code links to ID_LANCTO. On edge cases, rounding can leave a cent over in the even split, so the last instalment should absorb it. Any mismatch between the edited values and the total must make confirm return false and report "soma das parcelas" through the usual message channel. The test should cover the whole flow: a rejected edit, a re-split, and a successful confirm. It should then assert three 200/20 payments and a bank total of 540.